The special-symbol checks in TextUtils9 never report a symbol, even though the test string "判断是不是特殊符号+-@?," plainly contains "+" and "?". Each check compares the whole string with one-character entries using a whole-string comparison, so it can only succeed when the input is exactly one symbol. As a result these methods always return false, and any caller relying on them to detect regex metacharacters gets a wrong answer. The checks should return true whenever the string contains any listed character, and false only when it contains none.

Each of these methods in TextUtils9 loops over an array of one-character strings and tests str.equals(arr[i]), returning true on the first match. The str is the literal "判断是不是特殊符号+-@?,", which is far longer than one character. equals compares whole strings, so no entry can match, and the loop always falls through. The comments above the comparisons in the first two methods admit this: a match needs str to be exactly one symbol such as "+". The methods' names and intent are about detecting a special character inside the string, so the whole-string test is the bug, not a design choice.

The fix is to ask whether the string contains each entry, using str.contains(arr[i]). contains does a literal substring search, not a regex match, so entries like "+", "?", "." and the backslash (written "\\" in source, a single character) need no escaping. I considered building a regex character class or using matches(), but that would require escaping every metacharacter in the array, which is exactly the class of characters being searched for and an easy place to introduce a new mistake. An indexOf loop would work equally well, but contains says what is meant. With the literal as it stands, "+" and "?" are present, so each method will now return true; "-", "@" and "," are in the string but I should not assume they are in every array, so the result depends on the entries actually listed.

The explanatory comments describing the always-false behaviour become wrong once the comparison changes, so I delete them rather than leave misleading text. The same equals-based copy appears in several other classes with the same literal and array, such as capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, and they get the same edit and the same comment cleanup so the behaviour is consistent. Some copies set a flag without breaking early; contains leaves that logic intact.

A test should pin down that each method returns true for the current literal, and, if the string were made a parameter, that a string with none of the listed characters returns false, that a single-symbol string still returns true, and that a backslash anywhere in the input is detected.